Code that reads view bindings keeps casting `binding` to its concrete binding class, such as `FeaturedPageFragmentBinding` or `FragmentSearchTopicBinding`, even where the concrete type is already known. These redundant casts clutter the logic and hide type mistakes. The wanted result is direct, typed access with unchanged behaviour.

In the adv-close path, the check first confirms `binding != null`. It then casts `binding` to `FeaturedPageFragmentBinding` to read `channelSectionRecyclerView.scrollState`, and removes the section only when that value is 0 and `closeHandler.fragment.binding` is not computing layout. Once `binding` carries the concrete type, that cast does nothing and the compiler flags it as unneeded. The same applies to the `FragmentSearchTopicBinding?` casts in `SwitchObserver`. I drop the local cast and keep the condition otherwise identical.

I leave the cast on `closeHandler.fragment.binding`, because that property's declared type probably stays general. I still need to confirm that. One edge case: the removed cast also made the value non-null. The direct `binding.channelSectionRecyclerView` access after `binding != null` compiles only if Kotlin can smart-cast `binding`. That works if it is a stable val, not a mutable property, so I need to check how it is declared. A test should confirm two things. The adv section is still removed when the list is idle and not computing layout. It is still skipped while the list scrolls or computes layout.